The item-handling code in the Summon plugin has accumulated noise that makes it harder to read and maintain. Several display-name checks carry a leading clause that compares the name against null with equalsIgnoreCase, which can never be true and only clutters the condition. A few single-use locals just hold a literal like 1.0 or 0. One comment about the Exploding Decoy cooldown cites a specific line number that will go stale whenever the file is edited. I want this tidied up with no change in how any scroll, decoy or bow behaves in game.

Right now the Wither Soul, Flying Scroll and Fire Scroll handlers each read the held item's display name, return early if it is null, and then test a condition that starts with !displayName.equalsIgnoreCase(null) before the real name comparison. The Spectral Bow check does the same with dname, which is read from meta.getDisplayName() only after meta.hasDisplayName(). String.equalsIgnoreCase returns false for a null argument, so the negated clause is always true. It guards nothing, and it suggests a null check that it does not perform. The real null guard is the early return above, or in the bow's case probably the hasDisplayName() test.

Dropping that clause from the Wither Soul, Flying Scroll, Fire Scroll and Spectral Bow conditions leaves the name comparison, action checks and material checks exactly as they are. I considered changing the leading clause to a real null comparison instead. But in the three scroll handlers the preceding if already returns on null, so that would duplicate the guard. For the bow, where I am relying on hasDisplayName(), adding a separate null test would be new behaviour and not a cleanup. If I ever doubt that guarantee, that belongs in its own change.

The Exploding Decoy handler declares double one = 1.0 only to add it to the target block's Y. The Fire Scroll handler declares int zero = 0 only to pass it to setFoodLevel. Neither name adds meaning, so I'll inline the literals. The decoy already has a comment explaining that the offset puts the villager on top of the block, which documents the 1.0 better than the variable name did. test stays where it is, because it is compared against hunger and the neighbouring comment explains it.

The decoy cooldown comment says "line 178 sets it for 20 ticks". The addPotionEffect call that sets it is at line 196, not 178, so the reference is already wrong, and edits in this file shift numbering further. Rewording it to say that placing a decoy sets the LUCK effect for 20 ticks points readers at the behaviour, the addPotionEffect call just below, rather than at a position. The neighbouring comments about RIGHT_CLICK_BLOCK and the case-sensitive villager name in onEDeath stay untouched, and the villager name itself must not change.

Edge cases are mostly about not altering semantics. Name matching stays case-insensitive through equalsIgnoreCase with the same ChatColor prefixes. The Fire Scroll still requires hunger == test (20) or creative mode, and it still zeroes food only for SURVIVAL or ADVENTURE. The decoy still spawns at exactly Y + 1.0 relative to the targeted block's location. Nothing outside these handlers needs to change, though a quick search for other "line N" references in comments elsewhere would be worthwhile.

A test, or a manual pass on a server, should pin down that each named item still fires only on the same actions and materials. Wither Soul and Fire Scroll should fire on paper with either right-click action. The decoy should fire only on RIGHT_CLICK_BLOCK, without LUCK active, and with enough food or in creative. The Spectral Bow should still teleport the shooter and revert to RED-named paper. Items with no display name or a differently cased name should behave as before. Specific checks should confirm that the spawned villager stands one block above the target and that a survival player's food goes to 0 after using the Fire Scroll.